The WMS work-write screen has fallen out of step with the shared base classes and listener interfaces. It overrides callbacks under names they no longer declare, and it compares request protocol IDs against empty strings. The date wheel, the title action button, upload progress and errors, and request start and error hooks can therefore fail to compile or stop being called. Loading project details and confirming a saved work item never trigger, and attachments upload to an incomplete URL. The screen should again save work, upload files and report errors, matching the sibling to-do write screen.

At present this activity implements its callbacks under older names. They are `onScrollDate` on the date wheel listener, `onActionButtonClick` for the title button, and `onFileCount`, `onUploadStarted`, `onFileStarted`, `onFileFinished`, `onFileCanceled`, `onFileProgress`, `onUploadFinished` and `onUploadFailed` on the upload listener. It also uses `onRequestStart` and `showRequestError`, plus `showDefaultRequestError` for the fallback. Each carries `@Override`. Where the parent no longer declares a method of that name, the file fails to compile. If a stale declaration still lingers, the method is simply never dispatched. Other screens now use `onDateScrolled`, `onFileAdded`, `onFileCancelled`, `onFileFailed` and `onError`. The to-do write screen already uses `onDateScrolled`, and the note list uses the upload names. So I align this file with that vocabulary rather than keeping old aliases alive in the base classes.

The second problem is the protocol IDs. `onRequestSuccess` branches on `request.getPid().equals("")` twice, and the error override does the same. A real request probably never carries an empty pid. So the project-detail response is probably never cast and used to run `captureScreenBitmap` and `fillWorkData`. The "saved" dialog would not show either. The uploader is also handed `buildProtocolUrl(this, "")`. The to-do write screen pairs "P017" with the same upload call and "P147" with `WmsProjectDetailResponse`. So I use "P017" for the upload URL and "P147" for the project-detail branches. The second success branch is the one that shows `wms_success`, so it should match the work send request; I set it to "P152". I still need to confirm that `WorkSendRequest` reports exactly that pid.

Most of the upload listener mapping is mechanical. `onUploadStart` clears `uploadError`, and `onError` sets it before posting to the handler. `onUploadComplete` keeps its posted runnable. The pairings I am least sure of are `onFileProgress` becoming `onFileFailed`, and `onFileCount` becoming `onProgress`. The bodies are empty, so behaviour does not change. Still, I should check the interface to make sure every abstract method is implemented exactly once.

For the title button, `onTitleButtonClick` keeps the same rule. Type 4 calls `submitWork(true)`, and anything else goes to `super.onTitleButtonClick`. In the error path, the override becomes `onRequestError`. For "P147" it still builds a message from `response.getResultMessage()` and any exception, then shows its own dialog. Other pids fall back to `super.showRequestError(request, response, this)`. `reset(false)` still runs on every error path. `onRequestStarted` keeps showing progress through `showProgressIfActive(this)`.

Several other parts of the project change alongside this one. These include the note list fragment, the to-do write screen and the base fragment, and probably the content activity base and the uploader interface. I should grep for every remaining use of the old names and for any `equals("")` pid checks. Those would show the same silent failure elsewhere. Any missed override that no longer compiles will surface once the build runs.

A test should confirm several things. A project-detail response with pid "P147" fills the form, and a "P152" response shows the success dialog. An error on "P147" shows the custom dialog, while another pid defers to the base error display, and both paths call `reset(false)`. The upload URL passed to `uploadFiles` should be built with "P017". Title button type 4 should submit the work, while other types reach the parent. An upload `onError` should leave `uploadError` set before the completion runnable runs.